Pointing the cursor at an inventory slot is worked out by hand in three places: the example's hover command and two tests. The tests assume a 427 by 240 screen. The harness should offer one way to hover a slot by number, so the layout arithmetic lives in a single place.

Today the example's "hover" command finds the slot on screen itself. A slot below 9 is in the hotbar at y 142. Other slots go in rows of nine from y 84, spaced 18 apart both ways, starting at x 8. It adds 8 to land in the middle of the slot, then offsets everything by the 176 by 166 panel centred in the window's GUI-scaled size. BookLookupTest and FoliosApiTest repeat the hotbar case with the screen fixed at 427 by 240, and BookLookupTest folds the constants into different numbers. Three copies can drift apart, and the tests break if the harness screen size ever changes.

I'll move this into a slot-hover method on the game harness. It will use the window's scaled size like the example does, not the tests' constants, and all three callers will call it. The Window import in the example then goes. The method needs to keep the integer-division centring and the hotbar-versus-main-inventory split exactly as they are now. Slot numbers past the main inventory probably aren't covered and still need a look. The existing tooltip assertions on a hotbar slot should keep passing unchanged. Those tests pin down that the method lands on the right slot.